The ContentLambda2 action in the `actions` package does not compile against the real Compose libraries. It imports AnimatedVisibilityScope, LazyItemScope and Shape from short local packages (`animation`, `lazy`, `shape`) instead of the AndroidX Compose packages where those types live. It also assigns `BrushCompanion.rectangleShape` to a Shape without the types lining up. The file should build against the real Compose types and keep its current behaviour.

Right now the class pulls AnimatedVisibilityScope from `animation`, LazyItemScope from `lazy` and Shape from `shape`. Those packages probably don't match what the rest of the code and the Compose runtime pass around, so the signatures clash. I'll point the imports at androidx.compose.animation, androidx.compose.foundation.lazy and androidx.compose.ui.graphics. That is simpler than keeping local copies of the types and converting between them.

Once Shape is the real androidx type, the assignment from `BrushCompanion.rectangleShape` likely no longer type-checks. Its declared type probably isn't that Shape. I'll add an explicit cast to Shape. That keeps the value going into `androidx.compose.foundation.a_2.c` unchanged for both the enabled colour (`BrushCompanion.color(352321535)`) and `ColorTokens.inactiveBackground`. If the underlying object doesn't actually implement the androidx Shape, the cast throws at runtime. I still need to check that BrushCompanion's field holds a real rectangle shape. Other files that declared or used the old local types probably need the same import change. A test should render the content with `enabled` both true and false and check that the background is drawn with the rectangle shape and no ClassCastException is thrown.